RequestAdCallback uses parameter names in its AdListener3 overrides that do not match the names the interface declares. The same mismatch exists in the other ad callbacks and in NoOpAdListener. Kotlin warns about this, and a caller using named arguments would hit the wrong names. The overrides should use the interface's names so the code compiles cleanly and reads consistently. Behaviour must not change.

Right now RequestAdCallback implements AdListener3 with its own parameter names. Examples are info in onAdLoadStart and onAdLoadEnd, adItem and count in onAdLoaded, code and errorMsg in onAdFailedToLoad, success, adUnitId and message in onSAASEachRequestResult, and fromAdUnitId in onAdClosed. Kotlin warns when an override renames a parameter, because named-argument calls are resolved against the declared type. I'll rename each one to what AdListener3 probably declares: adLoadInfo, item and flag, errorCode and errorMessage, isSuccess, entryId and errorMessage, and placeId. Note that onSAASEachRequestResult keeps adItem, not item. I can't tell what flag means, so I keep that name rather than guess. I still need to check each name against the interface itself.

None of the bodies read these parameters. They only call event.sendBack("status", true) in onAdLoaded and event.sendBack("status", false) in onAdClosed, so renaming is safe. The same renames go into InterstitialAdCallback, RewardAdCallback and NoOpAdListener. UploadProgressListener.onProgress gets percent to match its interface. A test only needs to confirm the build has no renamed-parameter warnings and that the status callbacks still fire as before.